The inquiry submit validator is hard to read and easy to break. The same bill field, the quote end time, is read twice into two locals whose names differ only by letter case (`enddate` and `endDate`). A map lookup result inside a lambda is assigned to a variable that is never used. The supplier permission check names things `info`, `info2` and `flag`, which say nothing about what they hold. Please clean these up so the validator reads clearly, in line with the similar tidy-up of the other sourcing validators. Every validation result and error message must stay exactly as it is now.

In its per-bill loop, `SouInquirySubmitValidator.validate()` reads `datefrom`, `dateto`, `delidate` and `enddate` from the inquiry bill. It then rejects the bill when the delivery date falls before the quote end time. The check is `delidate.before(enddate)`, so an equal date passes, as the comment says. The method also has a local called `endDate`, which differs from `enddate` only by case. It probably holds the same bill end time. Before I collapse the two I have to confirm that `endDate` is in scope at the delivery-date check and carries the same `enddate` value, so that switching the comparison to it changes nothing. If it does, the second `getDate("enddate")` is redundant, and keeping both names invites someone to edit one and forget the other.

Further down, the lambda that fills `sysUnitMap` from the `bd_measureunits` query assigns the return value of `put` to a local `enabled` that nothing reads. Dropping the assignment and keeping the bare `put` leaves the map contents the same. It only removes a variable that suggests the previous value matters.

The larger readability problem is in `validateRule`. The map parameter `info` is really a cache from supplier id to permission result, shared across the bills in one call. The entry collection is `info2`. The boolean `flag` means "some enabled user of this supplier has the query permission". I am renaming them to `permissionCache`, `supplierRows` and `hasPermittedUser`. That matches the names the bid validator is getting, so the two `validateRule` implementations read alike. The javadoc `@param` has to follow the parameter rename. The method is `protected`, so I need to check whether any subclass overrides it. A parameter rename does not break an override, but the signature and types must stay as they are.

I am deliberately not restructuring the logic. The row counter `i`, the skip of empty suppliers, and the cache lookup with the `rule.equals(0)` test all stay. So do the `PermissionServiceHelper.checkPermission` call with its org and entity arguments and the early break on the first permitted user. The error message keys also stay. Some of this could be simplified, for example reusing `supplierId` instead of calling `e.getLong("supplier_id")` again when writing to the cache. But each such tweak risks changing behaviour, and I want this pass to be naming and dead-code only.

Edge cases to keep intact: with a null delivery date or a null end time, the delivery-date check is skipped. A delivery date equal to the end time passes. Blank supplier rows still advance the counter before being skipped, so reported row numbers match the grid. Only a result of 1 is written to the cache, so a cached 0 only arises if a caller seeds the map that way. This is how the code behaves today, and I am keeping it unchanged.

A test should fix the delivery-date boundary: earlier than the end time yields the `SouInquirySubmitValidator_3` message, while equal and later pass, and nulls on either side skip the check. For `validateRule` with `supscope` "2", a test should cover a supplier with a permitted user, which adds no error and is cached. It should also cover a supplier with no enabled users or none permitted, which adds the `SouInquirySubmitValidator_10` message with the correct 1-based row number even when a blank row precedes it.